When a shared or viewed upload Intent fails partway through processing, for example because a path cannot be resolved and the handler returns early, it stays held. A later onNewIntent then retries the same stale request. A request should be consumed once it starts being processed, whether or not it succeeds.

Right now the upload handler in MainActivity clears the held Intent with ModuleMgr.getUploadRequestHolder().setIntent(null) only at the end, after UIShowFile.showFileOperationActivity. The existing comment says this is deliberate: early returns leave the Intent set so a later onNewIntent tries it again. In practice that means a request that already failed keeps coming back. The fix is to clear the holder as soon as the Intent is known to be non-null, before any paths are read. That way every later exit leaves nothing pending.

I'll keep the final clear at the end. It is now redundant, but harmless. I'll reword its comment, because the old one describes behaviour that will no longer hold. The null-intent early return still comes before the clear, so it doesn't touch the holder, which is fine. The sibling MainActivity in the other module needs the same early clear, including its ACTION_SEND text branch's comment. A test should confirm that after a failing early return the holder's Intent is null, and that a following onNewIntent does not run the upload again.